The provider's single-row URIs do not work. Querying, updating or deleting a specific download, push or interval-time record by appending its number to the URI fails or matches the wrong thing. The row number is also spliced straight into the SQL text. getType returns malformed "items" MIME types for those URIs. The database file and the debug marker file sit on shared external storage, which needs a storage permission and leaves the SDK's data where other apps can reach it. Row URIs should address exactly one row, report proper item types, and keep all data in app-private storage.

Today every row-URI branch in delete, query and update builds its condition by concatenating "id=" with the last path segment. The tables probably have no column named "id": the push table probably uses "_id", and the downloads and interval-time tables probably rely on SQLite's implicit rowid. So these branches either error out on an unknown column or never match. Splicing the segment into the SQL text also means whatever a caller puts there becomes part of the statement. In delete that segment is never parsed as a number, so this is not a theoretical path.

I want each branch to name the column that really identifies a row, which is rowid for DOWNLOADS and INTERVAL_TIME and _id for PUSH, and to bind the segment as an argument instead of writing it into the SQL. I still need to check the CREATE TABLE statements to confirm that push has _id and the other two tables have no explicit key. In delete and query the caller's own where clause and arguments still have to be honoured. I'll add a small helper that puts the row argument first and the caller's arguments after it, using DatabaseUtils.appendSelectionArgs and handling a null array. The order is correct because the "rowid=?" text comes first in the final WHERE. In delete it comes before the caller's clause, and in query SQLiteQueryBuilder places the appendWhere text ahead of the selection. I could have validated the segment with Long.parseLong and kept concatenating, but that only fixes the text problem and still leaves the column names wrong.

Update already parses the segment into rowId, so a non-numeric segment still throws there. I'll keep that and bind the segment string as the sole argument. Row-URI updates will keep ignoring the caller's where clause, as they do now. Extending them is a separate decision. In delete, a non-numeric segment is now just a value that matches no row. In query I reassign selectionArgs before the builder runs, so the call further down needs to pass the reassigned array. I'll check that it does.

getType returns "vnd.android.cursor.items/..." for the three single-row codes. The Android convention is "vnd.android.cursor.item/...", and clients that switch on the prefix will misread these, so I'll fix the three strings.

DatabaseHelper currently opens an absolute path under Environment.getExternalStorageDirectory() whenever Storage.externalStorageAvailable() is true. I'll pass the bare name "cc_crack_sdk.db" so SQLiteOpenHelper puts it in the app's database directory. That lets me drop the Environment and Storage imports here. The CrackSdk constructor has the same habit with its debug marker file, so it should look under context.getFilesDir() instead. Existing installs that wrote to external storage will start with an empty database, because nothing here copies the old file across. I think that is acceptable for cached download, push and interval data, but it's worth noting. Anything else that reads the external path directly still needs a look.

Tests should insert rows into each table, then query, update and delete through the row URI and check that exactly that row is affected. They should include a delete that combines a row URI with a where clause and its own arguments, to confirm the binding order. A segment containing non-digit characters should match nothing in delete and query. getType should return the "item" forms, and the database should be created at context.getDatabasePath("cc_crack_sdk.db").